The ringtone history DAO implementation no longer builds against the Room utility API the project now uses. Its three read paths (the two Rx queries that return lists of RingtoneHistoryEntity and the blocking single-row lookup) reach Room's cursor and query helpers through holder objects that Kotlin callers can no longer see. The DAO should build and behave exactly as before: same SQL, same column lookups by name, same failure when a column is missing, same results. The other DAO implementations that use the same helpers need the same treatment so the module builds as a whole.

Each read path in RingtoneHistoryDao_Impl opens a cursor with DBUtil.query(__db, _statement, false, null). It then resolves ten column positions with CursorUtil.getColumnIndexOrThrow: id, ringtoneSetType, fileId, contentUri, path, name, size, duration, date and saveAt. After that it reads rows into entities. The two Single-returning queries wrap this in a Callable handed to RxRoom.createSingle. The third method calls __db.assertNotSuspendingTransaction() first and then reads only the first row, so _result stays null when nothing matches.

The compile failure sits in how those helpers are reached. The Room version in use probably defines query and getColumnIndexOrThrow as package-level functions in androidx.room.util. The DBUtil and CursorUtil names then only exist as the JVM class names Java callers see, not as Kotlin objects. Kotlin code has to import the functions themselves and call them unqualified. The helpers and their arguments stay the same; only the way the code names them changes.

I could keep the qualified style with aliases or a small local wrapper object named like the old holders. That adds an indirection that exists only to look like the old API, and it hides which Room functions are really called. Calling the library functions directly is the smaller and clearer edit. I will keep every argument as it is: the database, the shared or acquired statement, false for maybeCopy, and null for the cancellation signal. I will also keep every column-name string, so behaviour does not change. I will not touch the comments about the shared statement being released only in finalize, the single name-based lookup before the loop, or the list sized from getCount(). All of that still holds.

One risk is name resolution. With an unqualified query inside an anonymous Callable, Kotlin checks members of the enclosing object and class before it looks at imports. I still need to check whether RingtoneHistoryDao_Impl, or anything it inherits, has a member called query, or a getColumnIndexOrThrow with a compatible signature. If one exists, it would quietly win over the Room function. Inside the Callable the implicit receivers are the Callable itself and the DAO instance. A clash there is unlikely but worth confirming. The ten lookups run before the loop, so a missing column still throws before any row is read, just as it does now.

The same import switch is needed in FileDao_Impl and VideoToMp3Dao_Impl, since they use the same helpers. Those files also have a few other names that need updating in the same pass. FileDao_Impl overrides c() where the adapter and shared-statement base classes expect createQuery(). It has a stale SingleCreate import where Single is wanted, and its class comment still names p() and f() for the transaction calls. VideoToMp3Dao_Impl calls RoomSQLiteQuery.e and CursorUtil.b, which should be RoomSQLiteQuery.acquire and getColumnIndexOrThrow. The reason these odd names are there is unclear, but they have to match the library. Other call sites in the project that used the old holders probably need the same sweep.

A test should check that behaviour is unchanged, not just that the code compiles. Against an in-memory database, each list query should return all matching rows with every field read from the right column. The single-row lookup should return the first match and null on an empty result. A projection missing one of the ten columns should make getColumnIndexOrThrow throw instead of returning a partly filled entity. Subscribing twice to the same Single should give a fresh read each time, since the shared statement has to stay valid between subscriptions.